The home screen's countdown tile opens the countdown page with the wrong product. It sends the id of the first best-selling product instead of the product that belongs to the countdown entry. Tapping the countdown tile or a category tile before the home data has loaded, for example while the network-failure retry dialog is showing, should do nothing. Today it can crash. The countdown should also stop ticking once the home view is destroyed, so it no longer keeps posting updates to a view that is gone.

In HomeFragment, the ll_countDown click builds its intent by taking "productid" from homeModel.getMostSalesProduct().get(0). It takes "countdownid" from getShop_CountDown().get(0). Both ids should describe the same countdown entry, so the product id should come from getShop_CountDown().get(0).get_productid(). Both that click and openCategoryByName dereference homeModel without a check. That field is probably unset until the first successful load, so a tap while the retry dialog is up would probably throw. The fix is an early return in openCategoryByName and a break in the countdown case when homeModel is null. I prefer guarding there over disabling the views, because the click handlers are the one place every path goes through.

The countDownTicker runnable reposts itself every 1000 ms on the fragment's handler, and nothing ever removes it. Once the fragment's view is torn down, it keeps redrawing dead text fields. I will override onDestroyView and call handler.removeCallbacks(countDownTicker) after super. Tying this to the view lifecycle rather than onDestroy matches the ticker's purpose, which is drawing into views. I will update the comment on the ticker to say that a new view restarts it when its data arrives. I have not traced where the ticker first gets posted, so I should check that a recreated view really does restart it.

The existing navigation test should also assert that "productid" equals the countdown entry's product, "301" in the fixture. A new test builds MainActivity, settles, keeps a reference to the home view, and destroys the controller. It then records tv_second, idles the main looper for two seconds, and expects the text to be unchanged. In the network-failure test, clicking rl_seed and ll_countDown before retrying should start no activity and must not throw.